In the Audio582071 activity, two blocks still use numbered throwaway local names that say nothing about what they hold. One is `task5` for the asset metadata task started when track info is fetched. The other is `filter1` for the intent filter that registers the playlist manager receiver. These names make the code harder to read and review, and they suggest other numbered siblings that do not exist. The locals should get descriptive names, with behaviour left exactly as it is: the same task started with the same descriptors, and the same actions and category registered.

Two spots in this activity use opaque numbered locals. In the track-info path, when `fetchTask.isAsset()` is true, an `AssetMetadataTask` is built with a `TrackInfoLoadedCallback` listener and a `TrackInfoErrorRunnable`. It is stored in `this.metadataTask` under the local name `task5`, and later run through `task5.execute(descriptors)` after the asset file descriptor is opened. In the receiver setup, when `playlistManagerReceiver` is null, an `IntentFilter` called `filter1` is built. It holds the PLAYLIST_LOADED action, adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus the DEFAULT category, and is passed to `localBroadcastManager.registerReceiver`. Nothing is wrong functionally. The names are the whole problem: there is no `task1` through `task4` and no `filter2` in these blocks, so the digits only mislead.

I'll rename `task5` to `assetTask`, which tells it apart from the field `metadataTask` it is assigned to and says why this branch exists. I'll rename `filter1` to plain `filter`, since it is the only filter in that block. I considered dropping the local task variable entirely and calling execute on `this.metadataTask`. But that field is probably typed more broadly, and it is reset to null in the IOException handler, so a local reference is clearer. I'm also keeping the odd re-null-check of `playlistManagerReceiver` and the aliasing locals `localBroadcastManager` and `playlistReceiver` as they are, so the change stays a pure rename.

The edge cases are about scope. I need to make sure the new names don't shadow anything. `filter` must not collide with a field or another local in that method, and `assetTask` must not already be declared in the enclosing method. Both blocks are self-contained, so each local has to be renamed at every use within its block. For the task that is the declaration, the field assignment and the `execute` call inside the try. For the filter it is the constructor, the five further `addAction`/`addCategory` calls and the `registerReceiver` argument. Missing one would simply fail to compile, which is a useful safety net.

No other file should need changes because only method-local names move. A test doesn't need to pin down much. The receiver registration should still match all five playlist manager broadcast actions with the DEFAULT category. An asset-backed track should still trigger an `AssetMetadataTask` that becomes `metadataTask`, and `metadataTask` should end up null when `openFd` throws. A successful compile plus existing behaviour tests around playlist loading and track info should be enough.